The collections run dialog and the client payments panel each carry their own copy of the posting setup. That setup covers the concept and counterpart lookups, the rule that a counterpart is required when posting is ticked, and posting being on by default. Because the copies are maintained separately, they can drift apart. I want that behaviour defined once and shared by both screens, with no change to what users see.

Today the Dialog inside CollectionsRunAction and ClientPaymentsPanel do the same steps for their posting fields. Each registers a code lookup on the concept field against CONCONT ("Concepto") and on the counterpart field against CUENTAS ("Contrapartida"). Each adds a validator on counterpart that throws ValidationException("Falta el dato: Contrapartida.") when post is selected and counterpart has no object. Each defaults post to true. The code is copied verbatim, so any fix to the message or the rule has to be made in two places.

I'll put these steps in a package-visible static helper on CollectionsRunAction. It takes the ActionDialog plus the checkbox and the four text fields, and both dialogs call it. A static method taking the dialog is simpler than a shared ActionDialog subclass, because ClientPaymentsPanel already extends ActionDialog directly and has its own concerns. In the collections dialog, the later cash-based defaults for counterpart and concept still follow the call, so their order relative to the lookups stays the same. The "FECHA" required rule also stays where it was. Whether ValidationException and other imports remain used in each file still needs a check. A test should confirm, in both dialogs, that posting defaults to on, that a missing counterpart blocks only when posting is ticked, and that the error text is unchanged.